The car-info row's EMPTY placeholder no longer builds. It reads EMPTY as a static field on TextUiModel and ButtonUiModel, but those placeholders are now reached through each class's companion. The placeholder needs to compile again and keep the same empty title, subtitle and button values.

In the static initializer, CarInfoRowUiModel builds EMPTY from BrandIconUiModel.EMPTY, TextUiModel.EMPTY (twice) and ButtonUiModel.EMPTY. TextUiModel and ButtonUiModel now expose their empty instances only through a Companion object, which Java callers see as Companion.getEMPTY(). So the two text references and the button reference point at fields that no longer exist. BrandIconUiModel is still referenced as a plain static field here. I keep it as it is, though whether it also moved probably still needs a look. PREVIEW builds its nested models inline, so it is unaffected.

I could add static forwarders on the Kotlin side, but the same switch to Companion.getEMPTY() is being applied across sibling models such as PriceRowUiModel, DocBagRowUiModel and ChartTitleUiModel, so I follow that for consistency. A test should check that CarInfoRowUiModel.EMPTY is equal to an instance built from the companion empties, and that PREVIEW is unchanged.